The TTS manager talks to the native TTS SDK through methods and nested types with one-letter names. A call like `c()` or a check against `TTSNative.b.TTS_SUCCESS` says nothing about what it does, so the init, start, stop and deinit paths are hard to read and review. The debug-trace helper it logs through has also been renamed project-wide. I want the manager to read in terms of what each native call does, and to compile against the renamed debug helper, with the native TTS lifecycle behaving exactly as it does today.

Right now `TtsManager` builds its native config with `new TTSConfig.a()`, one `.b(key, value)` per `TtsConfigKey`, and `.a()` at the end. It then calls `nativeTts.f(true)` and `nativeTts.d(config)`, reads the state with `nativeTts.c()`, and registers the result callback with `nativeTts.e(...)`. Elsewhere it speaks with `g(text)`, stops with `h()` and deinitializes with `a()`. The result type is `TTSNative.b` and the state type is `TTSNative.a`. The meaning of each call can only be worked out from how it is used: `c()` is compared against `START` and `INIT`, and `h()` sits next to log lines saying "native stop". That is the whole problem. None of it is wrong, but every reader has to decode it again, and it hides the one thing that matters here, which is the order of the lifecycle calls.

The binding classes expose descriptive names, so I am switching every call site in this file to them. In the config, `.b` becomes `put` inside a `Builder` that ends in `build`. On `nativeTts`, `f` becomes `setDebuggable`, `d` becomes `init`, `c` becomes `getState`, `e` becomes `registerResultCallback`, `g` becomes `start`, `h` becomes `stop`, and `a` becomes `deinit`. The enum types become `TTSNative.Result` and `TTSNative.State`. I considered a thin private wrapper inside `TtsManager` that gives the old calls friendly names. I rejected it because the cryptic names would still sit in the binding, and two vocabularies for one API is worse than one. The `DebugTrace` import and its uses in the start path become `DebugLog`, to match the rename that `StreamingTtsPlayer` gets as well.

This has to be a pure rename, so I am being careful not to touch control flow. `isReady` still short-circuits on `closed` and `initialized` before it queries the native state. `isActiveState` still accepts exactly `INIT` and `START`. After a failed init, `recoverAfterFailedInit` still stops from `START`, re-reads the state, and only then deinitializes from `INIT`. The start path keeps its special case: a non-success return while the engine is already in `START` still counts as started and returns true. `normalizeNativeState` still stops, clears `terminalCleanupPending`, and bases `initialized` on the state it reads afterwards.

The one public signature that changes is `recoverAfterFailedInit`, along with the static `isActiveState`, because both take the state type. Any caller outside this file that passes `TTSNative.a` probably needs the same update, and I need to check that. Log output depends on `toString` or `name()` of the result and state enums. I expect `TTS_SUCCESS`, `INIT` and `START` to keep their constant names, so log text such as "native init ret=" should look the same. The config keys stay the same `TtsConfigKey` values, which are the keys of the SDK config map.

I also need to search the rest of the project for any remaining uses of `DebugTrace` and of the old `TTSNative` and `TTSConfig` member names. A half-renamed build will simply fail to compile, so the compiler is a reliable checklist for this.

For tests, the build passing proves most of it. With a mocked native layer, I would also pin down the behaviour around the calls. A failed `init` returning while in `START` should call `stop`, then `getState`, then `deinit` if the state is now `INIT`. `isActiveState` should be true only for `INIT` and `START`, and false for null. `stopNative` should call `stop` only when the state is `START` and the manager is not closed. `start` returning failure while the state is `START` should yield true. `isReady` should never query the native layer once the manager is closed.